ResourceReader decodes big-endian 16-bit values in two places: once when reading from the shared buffer by position, and again inline when turning a resource's bytes into a short array. The two copies of the same bit arithmetic can drift apart. Decoding should live in one place so both paths stay identical.

Right now shortAt(int pos) combines buffer[pos] shifted left by 8 with buffer[pos + 1] masked to 0xff, and the loop that fills values from data repeats the same expression on data[2 * i] and data[2 * i + 1]. The mask on the low byte is what keeps sign extension from leaking into the high bits. That is easy to drop in one copy and not the other, so I want a single definition.

I'll add a private static shortAt(byte data[], int pos) that holds the expression. The public shortAt(int) passes buffer to it, and the array loop calls it with 2 * i. A plain helper overload fits better than reading through buffer, because the loop works on a local array that readBytes returns. The results should not change. A test should check signed cases such as bytes 0x80 0x01 giving -32767 and 0x00 0xff giving 255, through both the position read and the array conversion. It should also cover odd-length data, where the last byte is still ignored.